The view binding classes, CommonLoadNetImageBinding among them, implement a local BindingContract interface and read ids from R.ViewId. Neither matches the standard AndroidX ViewBinding API or the R.id constants that layouts generate, so the bindings do not line up with normal usage. They should use the standard API.

CommonLoadNetImageBinding implements BindingContract, imported from a package named viewbinding. It looks up ivContent and ivImageLoading through m1_2.F using R.ViewId constants. The root FrameLayout also serves as flImage. Other binding classes do the same thing, but some import BindingContract from a package named binding instead. So the contract is split across two packages and the id class is nonstandard. I will make every binding implement androidx.viewbinding.ViewBinding and read ids from R.id. Adding a shim or alias for BindingContract would keep the split in place, so I am not doing that. The lookup order, the missingId break, and the ClassCastException behaviour all stay the same.

The other bindings need the same edit, and it has to cover both import variants. Then I need to check that nothing still refers to BindingContract or R.ViewId, and that the viewbinding dependency is on the classpath. A test should inflate the layout and call bind. It should confirm that the binding is a ViewBinding and that getRoot() and flImage are the same FrameLayout. It should also confirm that a missing ivContent still produces an error naming that id.